The game canvas code is hard to read in places. The text font is built from bare numbers (64, 0, 8) with no clue that they mean proportional face, plain style and small size. Simple string joins go through long StringBuffer chains. The code should say what it means, with the same font and the same output text.

In GameCanvas, textFont is created with Font.getFont(64,0,8). Those are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and nothing changes at runtime. BossStage builds its font the same way, and RulesTest measures a width with the same call, so I'll update both to the named form. That keeps them visibly the same font as the canvas, which matters because the wrap test measures its width with it.

The line-wrapping routine appends '\n' through new StringBuffer(String.valueOf(text)).append('\n'), and the image loader's error message is a similar chain. Plain + concatenation means the same thing. One edge case: String.valueOf turns a null text into "null", and text+'\n' does the same, so a null input behaves as before. The test should still confirm the wrap cases, such as "x\ny&z" giving breakIndex 1 and "aaaaaaaaaaaa" splitting into aaa/aaaa/aaaa/a.